The parent-scoped view-model factory provider still reads its owner and default factories through opaque helper calls (FragmentViewModelLazyKt.a, k()). Its sibling providers now use the plain lazy-owner and getDefaultViewModelProviderFactory calls. It should match them so the fallback from owner to fragment is readable and consistent.

Right now B() in ParentViewModelFactoryProvider gets the owner by passing ownerLazy to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory, it calls k() on it, and if that yields a non-null factory it returns it. Otherwise it returns this.fragment.k(). What a and k mean is unclear from their names, even though the logic is simple. The related store, extras and factory suppliers already resolve the owner as ((ViewModelStoreOwner) ownerLazy.getValue()) and call getDefaultViewModelProviderFactory(), so this class is the odd one out.

I'll use the same cast of ownerLazy.getValue() and name getDefaultViewModelProviderFactory() on both the owner and the fragment. The instanceof check, the null fallback and the order of preference stay exactly as they are. Some siblings also changed the field type from h_2 to Lazy, so I should check this class's field declaration and imports still compile against getValue(). A test should pin down two cases: an owner with a non-null default factory wins, and a null or non-implementing owner falls back to the fragment's factory.